NavigationViewModel still takes its EvriTra story store as the legacy `store.NavigationStoryStore`. Sibling view models and the factory are being moved onto the `app.store2` store types. This one has to follow, or the navigation screen's wiring no longer lines up.

Right now NavigationViewModel imports `store.NavigationStoryStore` and uses it as the type of the `evriTraStore` field and of the `storyStore` constructor parameter. All its other store dependencies already come from `app.store2`, such as OffRouteStateHolder, LanraToStateProvider and RouteProgressSource. EvriTraViewModel is switching to `app.store2.EvriTraStore` for the same store. NavigationViewModelFactory is changing its `cameraController` provider and parameters to `EvriTraStore`. So this constructor has to accept that type, or the factory's call stops compiling.

The fix is small. I swap the import and retype the field and the parameter. I keep the names `evriTraStore` and `storyStore` so the body of the class stays as it is. I am not adding an adapter or wrapper around the old store. Every consumer is moving together, so that would only leave two parallel types to maintain.

One thing still needs checking in the rest of the class. Every member called on `evriTraStore` should exist on EvriTraStore with the same signature, and any store-id comparisons in its store-change handler should now point at the new type. A test should build the view model through the factory and confirm that store changes still reach the view model.